The real-name authentication screen no longer builds against the rest of the app. Its HTTP callback, the face-liveness SDK types and callbacks it implements, and the image-loading helpers it calls have all been renamed or merged elsewhere. The profile screen is being moved to the same names at the same time. The face-check endpoints are also typed out as literal addresses inside the activity instead of coming from the app's URL definitions. The screen should compile again and behave exactly as before: the same liveness flow, the same server calls and the same pictures shown.

Today IDRegisterActivity implements two liveness interfaces with unclear names, `com.megvii.meglive_sdk.h.a_2` and `b_2`. It holds a manager typed `com.megvii.meglive_sdk.i.a_2`, obtained through a static `b()`. Its callbacks are `a(String, int, String, String)` for the finished detection, `h()` for the start, and `a(String, int, String)` for the prepare result. That last one calls `faceLivenessManager.a(this)` when the result is 1000. The submit request uses `HttpCallback` from `cn.zaldarix.app.net`, with `onResult` and `onError`. The uploaded licence and the work-card pictures go through `AppUtil.loadLicenseImage` and `AppUtil.loadOtherImage`.

The helpers and packages around it have moved. `AppUtil` now offers a single `loadImage(Context, String, ImageView)` that just hands the URL to Glide. The network callback is `RequestCallback`, with `onSuccess` and `onFailure`. The liveness SDK is used as `LivenessManager.getInstance()`, with `init`, `start`, `LivenessCallback` and `FaceLiveListener`. ProfileActivity is moving to exactly these names, so the two screens should stay consistent. I'll make the same substitution here rather than keep local adapters or wrappers. Wrappers would only preserve names that nothing else uses anymore.

The mapping has to be read by behaviour, not by position, because two of the old methods are both called `a`. The four-argument one, which submits the detection data when the result is 1000, becomes `onDetectFinish`. The no-argument one, which shows the loading dialog, becomes `onStart`. The three-argument one, which dismisses the loading dialog and then starts detection on 1000, becomes `onError`. On the manager, `a(context, bizToken, listener)` becomes `init` and `a(this)` becomes `start`. The 1000 checks and the `biz_token` lookup in the JSON stay untouched. `onStart` deserves a careful look against the SDK interface and BaseActivity, because the name overlaps with the Activity lifecycle method.

For the two face endpoints I'll reference `ApiUrls.FACE_BIZ_TOKEN_URL` and `ApiUrls.FACE_VERIFY_URL` instead of literal addresses. The rest of the app already takes its endpoints from ApiUrls. Whether those constants already exist there needs a look, and they must hold the same addresses the activity uses now. The signature, the "hmac_sha1" argument and the request parameters stay as they are.

For images, both licence and work-card pictures now go through `loadImage`. The `picType` branches for "1" and "2" and the empty-URL guards stay. If the old helpers set placeholders or error drawables, that difference is probably acceptable, but it is worth checking what they did. The submit callback keeps its body: it logs the result, returns on empty, and shows `errorInfo` in a toast on failure. Only the interface and method names change. IDRegister4BeiQiActivity extends this class, so it picks everything up and needs no edits of its own. The `UserManager` import has to resolve to the user package version.

A test should pin down several things. The screen must compile and register as both SDK listeners. A `biz_token` from the token response must be passed to `init`. A prepare result of 1000 must call `start`, and any other value must only dismiss loading. A detection result of 1000 must lead to verification against the verify URL. Both URL constants must equal the addresses used before. Finally, a server failure must still show the error text.